The test comments in HistoryTest, and in other test classes such as StartTest and AutoDetectTest, still tag each test with labels like "issue 8, jobs 15-18" or "Job 16". Those numbers point at a planning scheme that readers of the code cannot see, so they add noise and can mislead. The comments should describe only the behaviour each test checks, with the same wording otherwise, so the tests read on their own.

Today the class Javadoc on HistoryTest opens with "History (issue 8, jobs 15-18):", and the comments above historyListsStoredResultsNewestFirst, enableHistoryGatesStoring, deleteRemovesTickedRowsAndTheirImages and the test about a tapped row each open with "Job 15:" through "Job 18:". The rest of each comment already says what the test does: newest-first listing with thumbnail, text and time, gating of storage by the enable button, deletion of ticked rows and their image files, and re-opening a stored result on the camera screen. So the fix is to drop the prefixes and capitalise the first word that is left. I am not renumbering or linking to anything, because the numbers mean nothing inside the project. I also keep "request 15" in the Job 18 comment. It names the request code the row uses to go back to the camera screen, it is not a job label, and removing it would lose real information.

The same cleanup belongs in the sibling test classes, so the style stays consistent. In StartTest that covers "Jobs 1 and 2", "Job 1" and "Job 2". In AutoDetectTest it covers "Jobs 11 and 12", "Job 11" and "Job 12". Other test files probably carry similar labels and still need a look. Only comments change, so no code or test behaviour moves. The one check is that the suite still compiles and passes exactly as before, and a search for "Job " in the test sources should come back empty afterwards.